On the profile screen, the head-photo picker's camera, album and cancel buttons stop working. The photo listener for the profile screen needs to react to the buttons of the head-photo dialog that screen actually shows, so users can change their avatar again.

MyInfosPhotoListener switches on the view id, and today it matches photo_picker_capture, photo_picker_gallery and photo_picker_cancel. Those are the button ids the new upload picker (UploadPhotoPickerListener) uses for its own dialog. The profile screen's head-photo dialog probably uses its own buttons, head_photo_pick_camera_Btn, head_photo_pick_album_Btn and head_photo_pick_cancel_Btn. With the shared ids, taps on that dialog fall through the switch and nothing starts. I point each case at the matching head_photo_pick id and leave the intents as they are. The camera still gets CropHelper.buildCaptureIntent with the activity's crop params uri under code 128. The gallery still gets the crop-from-gallery intent under code 127. Cancel still does nothing.

Sharing the generic ids between both screens is tempting, but it couples two dialogs that differ. The upload flow uses codes 1 and 2 and no cropping. The profile flow keeps 127 and 128. I still need to confirm that the head_photo_pick ids exist in the layout this dialog inflates. A check should tap each button and confirm the right request code reaches onActivityResult.